On the now-playing screen, swiping to a new page starts that song, but if playback was paused beforehand, the screen's periodic refresh of progress and playback state does not resume. The display then stays stale while the new song plays. The screen should update again whenever swiping starts a song.

Right now PageChangeListener's page-selected handler clears skipRequested. If the service is bound and the new position differs from musicService.currentPosition, it posts a PlayerPositionRunnable to start that song. That is all it does. The activity's playbackRunnable is the repeating refresh, and it probably stops rescheduling itself when playback is paused. Nothing in this path restarts it. So after a pause, swiping begins playback while the UI stays frozen.

I will post playbackRunnable on the same handler right after the PlayerPositionRunnable, inside the same condition. Because the handler runs posts in order, the refresh runs after the song change is requested. Still to check: whether playbackRunnable ends up queued twice when it is already running (that would double the refresh rate), and whether it reads state the song switch hasn't finished setting yet. A test should pause, swipe, and check that progress advances again. It should also check that swiping to the same position doesn't post it.